On the home screen's article list, a pull up to load the next page followed quickly by a pull down to refresh can leave the old page-2 request running. When its answer arrives later, even after the screen is paused, its items are still added to the list. They mix with the refreshed first page, and the list can change while the screen is not in front. A load that a newer load has replaced should add nothing to the list. This matters most once the view has paused and unsubscribed. It also needs a test that reproduces the race.

In MvpPresenterModelBasedList, startLoading and the refresh path both assign a fresh subscription from loadList(). The comment in startLoading states the trouble directly: the old subscription reference is replaced without being unsubscribed. When the view later unsubscribes, the presenter probably cancels only the reference it still holds, which is the newest one. The earlier load-more subscription stays live, and its items still reach the view after pause. That is how the list on the main screen picks up rows it should not show.

The narrow fix is to call super.unsubscribe() in both methods before assigning the new subscription. Any load still running is then cancelled, and the new one starts clean. One alternative is a generation counter checked in onNext. Another is to keep a list of subscriptions. Both keep dead work running and add state. Cancelling at the source matches what the base class's unsubscribe already does. One thing still needs a look: whether calling super.unsubscribe() clears anything besides the subscription, such as the view reference, that the new load relies on. I also need to confirm that the refresh and noMoreItems flags set just before it are not reset by it.

The test in MainActivityTest has to reproduce the timing. I set a city so the articles request is predictable and open the home screen. I keep the ActivityController so I can pause the activity later, and wait for the first 20 rows. Then I fetch the ModelBasedListFragment from content_frame and call onLoadMore. I poll ApiServer.requests() until the page-2 request for city 4 shows up, then sleep a little longer so its answer is waiting on the main thread. Next come onRefresh and controller.pause(). After idling the main looper, the list must still show exactly 20 rows. Before the fix, the stale page-2 items would have been added.